Several variable and parameter names in the app no longer match what they hold. In the Dean's app chapter viewer list adapter, the descriptions it receives and displays are called "users", and the single item in each row is called "user". Names elsewhere have the same problem, such as "emails" for saved suggestions and "index" for chapter numbers. Rename them to say what they hold, so readers are not misled, with no change in behaviour.

The adapter's constructor takes an ArrayList of DataDeansAppDescription named users and passes it to the ArrayAdapter super constructor with the list item layout. In getView the item fetched with getItem(position) is named user. It is used for the row text via getName() and for the lookup FragmentDeansAppsChapter.findDeansApp(user.getID()). Nothing in this code deals with users. The names are probably left over from a copied adapter template, and they make the indicator logic harder to follow. I am renaming the parameter and the local to descriptions and description. I am not pulling the lookup into a helper or changing the ViewHolder, because the goal is naming alone.

The rename is local, so the super call, setText and the findDeansApp argument have to switch in step. The recycling behaviour does not change: the indicator array starts at View.GONE for each slot. The same cleanup goes through other files: the deansAppList and photoInfoList collections in the Firebase handler, suggestions in DataHelper, chapter in place of index where a chapter number is parsed, and list_wiki_content in the wiki categories fragment. Constructors and public signatures keep their types, so callers do not change. A test only needs to confirm that rows still show the description name and the right indicators for a known ID.